Form-encoded requests fail whenever one of their parameters has no value. For example, an e-mail login has no calling code. Volley refuses to encode a null value, so the request breaks before it is sent. A missing parameter should simply be left out of the form body, and the rest should still go through.

When there is no JSON body, getBody in SMAVolleyRequest currently hands off to Volley's own super.getBody(). That method form-encodes whatever getParams returns, and its encoding rejects a null value. So when a subclass puts a null into its params map, the whole request fails. LoginAPI's calling_code for an e-mail login is one example. Builders like DeleteFileResponseOptionAPI also put values into maps directly, so they could probably hit the same thing. I'd rather fix this once in the base class than guard every subclass.

My plan is to keep the existing contract: no params means a null body. I copy the params into a fresh HashMap so the subclass's own map is never mutated. Then I drop the null values and encode the copy with encodeParameters and getParamsEncoding. If everything was null, the body is null. The JSON path does not change. A test should check three things: a null value is omitted, the non-null values are still encoded, and an all-null or absent map gives a null body.